When the system recreates the answer-detail page, the unanswered-question fragment gets rebuilt without its detail data and crashes when it fills in its fields. Instead it should survive the recreation and show empty fields until the page swaps in the reloaded detail.

Right now MyUnAnswerFragment has only a constructor that takes the MyAnswerDetailBean.DataBean, and setControlBasis reads the user name, tag, status and the other fields from mDataBean with no check. When the system recreates the page, it rebuilds fragments through a no-argument constructor. This class has none, so recreation can't construct it properly. And even once it can, mDataBean would be null and setControlBasis would throw. The comment above the constructor says the bean must be non-null by the time setControlBasis runs, but that only holds for the fresh path.

I'll add an empty no-argument constructor and return early from setControlBasis when mDataBean is null. I'm not moving the bean into arguments, because the page reloads the detail and replaces this fragment anyway, so blank fields in between are fine. MyAnswerFragment gets the same guards, and so do the presenters' isLoadMore calls. Any other method here that reads the bean probably needs a look too. A test should recreate the page and confirm the fragment comes up blank without crashing before the replacement arrives.